Stopping a recording while the microphone is still feeding audio into the encoder can release the codec while encode() is still using it. That crashes or corrupts the recording. A stop needs to wait until any in-progress encode call has finished with the codec, and encode calls made after the stop should return without doing anything.

Today encode() is not synchronized. It checks isRecording(), then blocks waiting for an input buffer and copies the data into it. Meanwhile release() on another thread calls mEncoder.stop(), release() and sets mEncoder to null with no coordination. A feeder thread that is inside encode() can therefore touch a codec that has already been released, or dereference null. I'll make encode() synchronized and have release() stop and release the codec inside synchronized(this). A stop then can't pull the codec out from under a caller.

Taking the lock alone would deadlock: encode() can sit blocked waiting for a free buffer until stop() is called, and release() would wait on the lock that encode() holds. So release() sets quit to true before it takes the lock. The waiting encode() then sees the stop and exits, and later calls bail out through isRecording(), which probably reads quit; I should check that. The muxer wrapper's own waiting for start and release is handled separately. A test should stop while the microphone thread is feeding the encoder and assert that the codec stays unreleased until the in-flight encode returns.